The month summary's fields have single-letter names such as q, a and b. Its free-spending part is typed as ay0. The widgets test and the screens that read them are hard to follow. Readable names are wanted so the widget code and its test say what they check.

Today MonthSummary exposes many of its JSON fields under short names, each mapped with @SerialName: date as a, currency as b, freeSpending as q of type ay0, and so on. The widgets test reads stored().q.spent and q.limit to work out how much free spending is left after a synced 100,00 € transaction. The widget and plan-summary content read status.limit, status.spent and monthsummary.b the same way. Renaming the Kotlin properties to the JSON keys lets me drop most @SerialName annotations. The wire format stays the same. The data field becomes dataStatus and keeps its annotation, because "data" is too vague a name to use as is.

Every reader has to follow the rename: SpendingPlanContent, PlanSummaryContent, the test, and probably other screens. In the test I switch to freeSpending.spent and freeSpending.limit. It should still show that spent goes up by exactly 10000 after runPending. It should also show that the widget shows the absolute left amount, with "left" or "over by" picked by the sign of left.